The timer banner adapter is hard to read. Its comments refer to methods by names like w() and x(), which match nothing a reader can find in the class. In getItemView, the current item is named contentData2 and the parsed timestamps are named dDate and cDate. The API check uses a bare 23, and one comment explains a constant that the code already names. I want the names and comments to say what they mean, so the visibility and countdown rules can be checked at a glance. Nothing the banner shows or does should change.

Right now getItemView takes the item at the given position, or null if the list is missing. It inflates the page and loads the image with Glide. The timer row is shown only when isTimerEnable is exactly 1, and a null item or null flag hides it. When the timer is enabled, the code sets the gradient foreground on API 23 and up, and fills textViewOffer only if the offer text is not empty. It then parses the end and start times in UTC. If either is empty, the timer row is hidden. Otherwise the countdown starts from end minus the current time. A ParseException is passed through rethrow, so it surfaces from getItemView unwrapped. The logic is sound, but the names hide it.

The trouble is naming and comments, not behaviour. The class comment and two later comments point to w() and x(). Those names are unclear, and nothing in this file is called that, while the real overrides are getItemCount() and getItemView(). The "2" in contentData2 suggests there is a first one, and there isn't. dDate and cDate force the reader to work out that d is the end time and c is the start time. The countdown line, dDate.getTime() minus System.currentTimeMillis(), only reads as "time until end" once you have done that. The note that 8 is View.GONE sits next to code that already writes View.GONE, so it adds nothing.

I'll rename contentData2 to contentData, and dDate and cDate to endDate and startDate. I'll point the comments at getItemCount() and getItemView(), replace the literal 23 with Build.VERSION_CODES.M, and cut the View.GONE aside from the timer comment. I'm keeping the messages passed to Intrinsics.checkNotNullExpressionValue as they are. They are only message text for the null checks, and changing them buys nothing here. I thought about going further and splitting getItemView into helpers for the image, the offer text and the timer. That would mix real restructuring into what should be a rename-only pass, and it would make a behaviour-neutral review harder. So I'll keep the control flow exactly as it is.

The edge cases have to come through untouched. These are a null list or null item, a null or non-1 timer flag, an empty end time with a present start time, an empty start time, an end time at or before now, and a malformed timestamp reaching rethrow. Every rename is local to this method, and each new name has to replace every use, including the setTag call that stores the item for the click listener. Missing one would not compile, so the compiler catches most slips. VERSION_CODES.M is 23, so the >= comparison keeps the same bound.

The same kind of cleanup fits nearby code. HtmlBodyAdapter has a redundant cast of titleView, a textView2 that is really the more/less toggle, and a comment naming f() and i() where it means isExpanded() and toggle(). The layout-setup code has a "0 is View.VISIBLE" aside next to code that already says View.VISIBLE. I'll tidy those in the same sweep. Any other adapters that still carry one-letter method references in comments probably deserve a look too.

Since nothing should change in behaviour, a test should pin down the visibility rules rather than the names. It should check these cases:
- a null item hides textViewCollectionBannerTimer;
- a flag other than 1 hides it;
- an empty end time hides it even when a start time is set;
- valid times in the future show it and start the countdown;
- a malformed timestamp makes getItemView throw ParseException.

It should also check that the tags on the returned view still carry the item, the layout type and the position.